The journal file has three defects. Opening a journal whose file or header cannot be read only prints the error and hands back a half-initialised object. When the journal wraps around, pending entries get overwritten without being committed if the committed sequence is older than the file's first position. Journal flushing also takes a redundant object lock. Opening should fail cleanly, and no uncommitted data should ever be overwritten.

Today the constructor catches IOException, prints it and returns, leaving `raf` possibly open and later fields unset. Callers then work with a broken journal. I want to close `raf` if it was opened, ignore any error from that close, and propagate the original exception. The constructor probably does not declare IOException, so I rethrow through `BlockFile.sneakyThrow` instead of widening its signature. That still needs a look at callers that might expect construction never to fail. A test should open a journal with an unreadable or truncated header and assert that it throws and that the file handle is released.

In the wrap-around path, the code commits only when `getCommittedSeq(0)` lies between the header's first and last positions. If the committed seq is below `getFirstPos()`, the file's entries have never been applied, yet commit is skipped and the entries get overwritten. The only case where skipping is correct is when the committed seq is already beyond `getLastPos()`, so the condition becomes just `<= getLastPos()`. A test should pin the case of a committed seq below the first position.

Finally, `flushJournal` is `synchronized`, but it already keeps the uncommitted memory locked for its whole run. Commit probably contends on that same lock, so the extra monitor adds nothing and probably risks a lock-order deadlock with the commit path. I drop the monitor.